PlayerSetup is typed against unclear internal classes for its messenger, its constructor argument and its shared codec. Because of that, the new activity can't hand it the Flutter engine's Dart executor. Its fields should use the standard Flutter and Kotlin types so the host-API wiring compiles against the public API.

PlayerSetup currently takes an a0.c_2 in its constructor and stores it as a k4.f_2 messenger. Its static defaultCodec is a k6.m built around an InstanceProvider. None of those names say what they are. The activity now gets a DartExecutor from flutterEngine.getDartExecutor() and passes it straight into new PlayerSetup(messenger), so the constructor has to accept a DartExecutor. The field should be the broader BinaryMessenger, which matches how VideoPlayerPlugin and VideoPlayer are being moved onto BinaryMessenger, MethodChannel and EventChannel. I keep the null check and the empty prefix as they are.

For defaultCodec, the existing wrapper around a provider looks like a lazy holder. The activity already builds its sound pool with kotlin.LazyKt.lazy(new InstanceProvider(2)), so using LazyKt.lazy over InstanceProvider(1) with a kotlin.Lazy field keeps both in one idiom. I still need to check that InstanceProvider implements the Function0 that lazy expects. Every caller that reads defaultCodec has to move to getValue(), and those call sites need a look. A test should show that defaultCodec gives back the same codec instance on repeated reads and that PlayerSetup keeps the executor it was given.